The channel-specific "special" calls on SsjjFNSpecial have no test showing they actually reach the demo channel. One of them is also broken. The momo user-center API tag holds the value "API_momoShowUserCenter" and not the plain method name, so support checks and dispatch for it use the wrong string. I want the momo tag fixed to match its method name. I also want coverage proving that 360 anti-addiction, momo user info, YYB share and UC VIP page requests reach the demo channel and report back to their listeners, so regressions show up.

Every other tag in SsjjFNTag holds the bare method name. For example, API_momoShareToFriend is "momoShareToFriend" and API_gfanModifyUser is "gfanModifyUser". API_momoShowUserCenter is the odd one out, because its value carries the "API_" prefix. Any lookup keyed on the tag string, such as FNSDK.isSupport or the special dispatch, will probably miss the channel's real "momoShowUserCenter" entry. I am correcting the constant's value rather than teaching the lookup to strip prefixes. The prefix is a typo, and changing the lookup would add a special case that covers for one wrong literal.

No existing test in AccountPayTest goes through SsjjFNSpecial, so I am adding one that drives it end to end. The test gets SsjjFNSpecial.getInstance() and calls qihooQueryAntiAddiction, momoGetUserInfo with uid "m7", yybShare with an empty YybShareInfo, and ucShowVipPage with a null listener. Each listener's success callback appends to the shared backs list. The failure and cancel callbacks stay empty, so an unexpected failure shows up as a missing entry and not as a wrong one.

The test should pin down the exact order and content: "anti 2", then "momo m7的用户名", then "yyb". The momo entry proves the uid passed in is echoed back through MomoUserInfo.name. ucShowVipPage has no listener, so the test checks the latest ShadowToast text, "ucShowVipPage", as its signal. Finally, the test asserts that FNSDK.isSupport returns true for "qihooShare" and "momoShowUserCenter". That second name is the one the tag fix affects. The exact values the demo channel returns, such as code "2" and the name suffix, still need checking against the demo implementation.